The computer player's logic in ComputerSeat is hard to read and easy to break because it identifies suits and ranks with bare numbers: 48, 16, 32 and 0 for clubs, diamonds, spades and hearts, and 1, 12 and 13 for ace, queen and king. Only one comment explains the suit values. A wrong number would silently change how the AI plays. The code should use the card model's named suits and ranks so the intent is obvious, with no change to play. It should also drop a leftover call whose result is thrown away.

ComputerSeat makes every decision by comparing suit and rank values to literals. chooseOpeningCard checks for suit 48 and rank 2 to lead the two of clubs. It then searches suit 48, then suit 32, where it looks for ranks 1 or 13, then suit 16. The lead logic chooses the longer minor with a cast ternary of 48 and 16. It tests for hearts with suitCount((byte) 0) and avoids aces by comparing to 1. The discard path looks for (32, 12), (32, 1) and (32, 13) through indexOfCard. The values are correct only because they match the encoding. Only the javadoc comment on chooseOpeningCard, the "Suit 0 is hearts" comment in Seat, and the switch in PackedCard that uses 0x30, 0x10, 0x20 and 0x00, show that encoding.

The cure is to use the constants in app.cards.model.Card: CLUBS, DIAMONDS, SPADES and HEARTS, plus ACE, QUEEN and KING. This brings one import into the file. Once the comparisons read Card.SPADES and Card.QUEEN, the comment listing suit numbers is no longer needed. I could instead declare private constants in ComputerSeat, or a shared table in Seat. That would add a second source of truth next to the model's own definition. PackedCard extends Card, so the model's constants are the right ones to use.

Types need care. indexOfSuit and indexOfCard take byte parameters. The longer-minor choice assigns a conditional expression to a byte. The condition there is not constant, so this compiles without a cast only if Card's suit constants are byte. Calls like indexOfCard(Card.SPADES, Card.QUEEN) likewise need byte rank constants. I still need to check the declarations in Card. I also need to confirm their values are probably 48, 16, 32, 0 and 1, 12, 13. Otherwise the AI's behaviour changes quietly. The suitPlayed == 0x04 test compares a count, not a suit, so it should become a plain 4 rather than a named constant.

Some cleanup goes along with this. In the follow-suit method, the statement committedCards[leader].getSortOrder() runs and discards its result. It probably has no side effect, but I should check getSortOrder before I remove it. In Seat, indexOfCard names its loop variable queenSpadeIndex even though it searches for any suit and rank, so it should be renamed. The card-removal method fetches getSelectedFlags into a local named selected, and the lines around it make no use of it. hasTakenHeart compares to 0 with a "Suit 0 is hearts" comment and should use Card.HEARTS. PackedCard's sort-order switch and its ace check should use the constants too. Its toSuitIndex default returns 0x00, and that is an index, so it becomes a plain 0.

The edge cases are about rank. In the lowest-card search and in the high-card selection, aces count as high. These tests must use Card.ACE everywhere the literal 1 appeared; mixing them up would let an ace be led as a low card. The single-low-spade lead uses getRank() < Card.QUEEN, so it should still lead only spades below the queen that are not the ace. The opening rule treats an ace or king of spades as safe to dump on the first trick, and that stays the same.

Because nothing should play differently, tests should pin down current behaviour. A hand that holds the two of clubs at index 0 leads it. A clubless hand with the ace or king of spades plays that spade, and otherwise it plays a diamond. Discards prefer the queen, then the ace, then the king of spades, then a heart. The low-card lead never picks an ace while another card is in range. The queen of spades keeps sort order 36.